The list observers call single-letter methods on the refresh layout and the list adapters, such as `p()`, `d(...)`, `o(...)` and `submitList(items, null)`. This makes it hard to tell what happens on load-more, refresh or delete. These calls should use descriptive names so the append, replace and remove logic reads clearly.

In `PointListObserver`, the list branch checks `refreshLayout.p()`. When it is true, the observer appends the page with `adapter.d(items)`. Otherwise it replaces the whole list with `submitList(items, null)`. The default branch handles the deletion result. On true it removes the item at `pageIndex` through `adapter.o(...)`, and on false it calls `notifyItemChanged`. Judging from the comment, `p()` means "is loading more", `d` means add all, and `o` means remove at a position. I want the calls to state that: `isLoading()`, `addAll`, `removeAt`, and a one-argument `submitList`. This only renames and should not change behaviour.

The same pattern shows up in other observers, such as the point, route and track list observers and `MultiTypeObserver`, so I'm renaming across them together. `p(item, index)` there becomes `set(index, item)`, which swaps the argument order, so I need to get that order right. `jalveNorListObserver` still calls `d` and two-argument `submitList`, and that needs a look. A test should pin down three things: loading appends, refresh replaces, and a delete result of true removes only the item at `pageIndex`.